Dive detail screen can only list a dive's equipment IDs as buttons. There is no way to pick which gear was used on a dive or to set its suit. Divers need to choose equipment from their stored list, grouped by type, and enter the suit, so that dive records reflect the actual kit worn.

Today DiveDetailScreen shows one TextButton per entry in dive.equipmentIds, and nothing lets the user change that list or the suit. The building blocks already exist: EquipmentGroupsContent renders typed groups with selection, CurrentSuitSetter stores the suit text untrimmed, and ConfirmSelectionAction reports ids plus suit on confirm. But they are private, so a dialog in another file can't reuse them. I'll make them internal rather than duplicate their logic. I'll add a dialog modelled on BuddyPickerDialog: it loads EquipmentStorage off the main thread via produceState and groups items with a sorted map so type order is stable. It seeds selection and suit from the current dive.

In the detail screen a "Pick equipment" button opens the dialog. The callback copies ids and suit into the edit state, turning a blank suit into null, and then closes the dialog. The test should store a fins item, open the dialog with no preselection and suit "5mm", and wait for the async load. It then taps "Mares Avanti", confirms, and asserts that the callback received that single id with "5mm".